If voice recording is started twice in a row, the first session's auto-send timer is still pending. It can fire in the middle of the newer recording and send it early, or act on the wrong clip. Starting a recording should discard any earlier pending auto-send, so each session only honours its own time limit.

Both start-recording paths work the same way once permission succeeds. They call MediaHelper.getInstance().prepare(cachePath, maxAudioDuration, resultCallback), then assign a new Runnable to the runnable field and, probably, post it on handler with a delay. The comment says the field exists so that a manual stop can cancel the timer, and the runnable clears the field itself when it fires. The trouble is that a start while a timer is still pending overwrites the field. The old runnable stays queued on handler and nothing holds a reference to it, so it can never be cancelled. When it fires it auto-sends, or clears the field that now belongs to the new session's timer.

The fix is to remove any existing runnable from handler right before replacing it, in both places. Checking for null covers the normal case where nothing is pending. The other option would be a single handler.removeCallbacksAndMessages(null), but that could drop unrelated posts, so targeted removal is safer. A test should start a recording, start another before maxAudioDuration elapses, and then check that only one auto-send happens, timed from the second start.